The currency-unit spinner binding in the financial-year master adapter uses names that don't fit what they hold. The unit list is called `areas`, which looks copied from an area-of-operation spinner. Its adapter is `areasAdapter`, and the stored label is `myString`. Readers are misled about what the code does. The binding should read plainly as currency units and a label, with no change in behaviour.

On each bind, the code builds a fresh list of five unit strings ("CR", "LAC", "K", "MILLION", "BILLION"). It wraps them in an ArrayAdapter, sets it on `spinner_currency_type`, and selects the position of `getLable()`. The list is named `areas`, which says nothing about currency. `areasAdapter` and `myString` are just as vague. This is the same clean-up I'm doing across the other adapters, for example `list` to `bidderLists`, `statues` to `status` and `sp2` to `sharedPreferences`. So I rename the list to `typeofCurrency`, the adapter to `arrayAdapter`, and the local to `lable`, which matches the getter's spelling. I leave `getLable` itself alone because other code probably calls it.

Behaviour has to stay identical. The order of the list still sets the spinner positions. A null label still skips setSelection, so the spinner keeps whatever it showed before. A label that isn't in the list still gives -1 from getPosition, and that -1 is passed to setSelection as it is today. I'm not fixing these here, and the existing comments about them stay true. Nothing outside this method refers to these locals. A test only needs to confirm that a stored label such as "LAC" still selects its matching position after binding.